The controller class that starts the plugin and routes its results is hard to read. Names do not match the types they hold: a resource-info local carries an unclear "mobile" prefix, and the activity parameter of `handlerResult` has an odd name. A copy of the context exists only so an inner class can use it. A redundant string conversion and a `== false` comparison add noise. I want this cleaned up so the code is easier to follow and review, with no change to what users see: the same error dialog, the same button behaviour and the same result routing.

Today `initPlugin` copies its `context` parameter into `finalContext`. The callback passed to `GHPluginReflect.loadStaticMethod` uses that copy to fetch `GHResInfo`, build a `GHTip` and, when OK is pressed, cast it to `Activity` and call `finish()`. The title is built as `String.valueOf(ghMobileResInfo.getGHSdkError()) + code`. `ghSaveRoleInfo` uses a local with the same odd name. `handlerResult` takes an `Activity gHActivity` that only case 18 uses, to pass to `adEvent`. The Firebase event handler tests `isHasFirebase() == false`. None of this is wrong; it is noise that slows readers down.

The copy exists only to give the anonymous classes a final variable. If the project compiles at Java 8 or newer, an effectively final parameter can be captured directly. So I can drop `finalContext` and use `context` in the resource lookup, the `GHTip` constructor and the `Activity` cast. Before I do, I need to confirm two things. The source level in the build config has to be Java 8 or newer. And nothing in `initPlugin` may reassign `context`, because one assignment would break compilation in both nested anonymous classes. The alternative, marking the parameter `final`, also works, but capturing it directly removes a name instead of adding a keyword, so I prefer it.

Removing `String.valueOf` keeps the result the same. Concatenating a String with an int already yields a String, and a null prefix turns into "null" either way. That holds only if `getGHSdkError()` returns a String or another ordinary object, which I still need to check. A `char[]` return type would change the result. The rename to `ghResInfo` in both methods is local. The `handlerResult` parameter becomes `activity`, and I update the Javadoc sentence that names it so the doc stays accurate. The `!` form of the Firebase check keeps the same meaning.

The same sweep should cover other spots in the project with these patterns. The `isSDKDebug() == false` check in `GHDebug` is one. In `GhCheckVersionActivity`, the local `mghGhConfigSharedPreferences` and the misspelled `goDowmloadSDK` need fixing. That method is public, so every caller has to be found and renamed, or the build breaks.

Nothing here should change behaviour, so a test should lock in what exists now. When `initPlugin` reports an error and resources load, the dialog title should be the prefix joined directly to the code, so "error " plus 7 gives "error 7". Without resources it should fall back to the literal strings. Pressing OK should call `onExit` and then finish the passed Activity. In `handlerResult`, code 18 should still forward the given activity to `adEvent`. In `ghSaveRoleInfo`, the OK label should still come from resources when they are available.